The instance factory can't be exercised in a test that varies configuration. Reference levels are read once into static fields when the class loads, so a factory built after changing "ansi_reference_level" or "group_reference_level" still uses the old values. Construction also throws a NullPointerException when no cache setting is configured. The legacy provider it builds can't be retrieved by callers at all. I want each new factory to honour the configuration current at construction, to work without a cache setting (falling back to the non-cached providers), and to give callers access to the legacy provider.

Right now `ansiReferenceLevel` and `groupReferenceLevel` are static fields initialised from `Configure.getProperty` in their declarations. They are evaluated once per class load. The private constructor then branches on `groupReferenceLevel` (for example, `compareToIgnoreCase("legacy")`). So if a test sets a different level between factory creations, the factory keeps behaving as the first level. I'll re-read both properties at the top of the constructor, before the logger setup and before any branch that uses them. The fields stay static, which is probably relied on elsewhere. The last constructed factory defines their values, and that matches how tests build factories one after another. One edge case is `group_reference_level` being unset, which would make the `compareToIgnoreCase` calls fail. That behaviour is unchanged and still needs a look.

The provider setup calls `Configure.getCache().compareToIgnoreCase("EHCACHE")` in three places: core provider (65281), hierarchy provider (65282), and the group branch after the legacy check. With no cache property, `getCache()` probably returns null and construction dies. I'll add a null check before each comparison so a missing setting falls through to the existing else branches. I'm not making `getCache` return a default, because other code may already tell null apart from a real value.

`legacyProvider` is built when the group level is "legacy", but nothing exposes it, unlike `getRepositoryProviderGroup`. I'll add a matching `getRepositoryProviderLegacy()` getter.

Tests should construct factories for each ANSI level (core, hierarchy, the ssd and dsd variants) and each group level (normal, violate), all in one JVM. They should assert that the admin, review, advanced-review and support implementations match the configured level. That pins down the re-read, and running against H2 without a cache setting pins down the null handling.